Several ViewBinding classes, including the one for MyFootprintMapActivity and those for WorldClockActivity, RouteActivity and HistoryMapActivity, look up and cast their views through a helper of the app's own, com.ViewFinder. Butter Knife, which these bindings already depend on for Unbinder, provides the same required-view lookup and checked cast. The binding classes should use Butter Knife's helpers, so they depend on one library and not on a parallel helper that has to be kept in step with it. Behaviour must not change. Every view is still required and is cast to the same type. Failure messages still name the field, and the method where there is one, and clicks still pass through DebouncedClickListener.

Right now the MyFootprintMapActivity_ViewBinding constructor fills seven fields (the share, root, map-container and for-share RelativeLayouts, plus three TextViews) through ViewFinder.findRequiredView wrapped in ViewFinder.castView. Each call passes the id, a message such as "field 'mTvDate'" and the expected class. The back icon is looked up once with the message "field 'mIvBack' and method 'onViewClicked'". That view is cast into mIvBack, kept in backView and given a DebouncedClickListener. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Alongside it sits a second, app-level helper doing the same job.

The need is to consolidate. butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order the ViewFinder calls use. So each call can switch owner without its arguments changing. Ids, message strings and target classes all stay as they are, and I keep them that way. The field and method names in those messages are what a developer sees when a layout is missing an id. I am fairly sure Utils throws IllegalStateException on a missing or mistyped view. Whether ViewFinder threw the same type probably needs a look before I call the behaviour identical.

I could keep ViewFinder and delegate it to Utils, or inline findViewById with manual casts. The delegating wrapper keeps the duplicate name around for no gain. Inlining loses the descriptive failure messages and bloats every binding. Calling Utils directly matches how Butter Knife's own bindings look and keeps each line a straight rename. One caveat is that Utils sits in an internal package, so a future Butter Knife upgrade could move it. I accept that because these bindings are already tied closely to the library's Unbinder contract.

This is not a one-file job. WorldClockActivity_ViewBinding, RouteActivity_ViewBinding and HistoryMapActivity_ViewBinding make the same calls, and other bindings probably do too. Each needs the import swapped from com.ViewFinder to butterknife.internal.Utils and every call site renamed. HistoryMapActivity has a back view bound only as "method 'onViewClicked'", with no field cast, so only its findRequiredView changes. After the sweep I should search for any remaining ViewFinder reference. Whether the class can then be deleted depends on nothing else using it, which still needs checking. The DebouncedClickListener import and the R import stay put. The listener wiring and the unbind logic are not touched.

There are a few edge cases. RouteActivity casts to ClearEditTextView and HistoryMapActivity to NativeAdView, so castView has to handle custom and third-party view classes. Its Class<T> parameter does, but a layout that declares a different type there would now fail through Utils' exception path. Where one lookup serves both a field and a click handler, as with mIvBack here, the combined message must survive, because it tells the developer which binding failed.

A test should inflate each affected activity's layout, construct its binding, and check that every field is non-null and of the declared type. For MyFootprintMapActivity, it should also fire a click on iv_back and check that the debounced path reaches onViewClicked. A negative test with a layout missing, say, tv_date should check that the failure message still contains "field 'mTvDate'". Compiling cleanly after ViewFinder's import disappears from every binding confirms the sweep is complete.